When a profile refresh comes back without the current profile, and later another refresh brings it back, the user state manager crashes with a null dereference. The first refresh should sign the user out cleanly. The next refresh that includes that profile again should select it, instead of failing.

In updateProfiles, the loop matches each incoming profile against currentProfileGuid. On a match it copies the gamer profile id, logging id and gamer access token from currentProfile onto the refreshed copy. It assumes currentProfile is non-null whenever the guid matches. After a refresh drops the current profile, the state probably ends up with the guid still remembered but no currentProfile object. The next refresh that contains that guid then throws. The later check under checkCurrentProfile also calls isProfilePinLocked and ProfileUtils.requiresProfileGate on currentProfile. That throws too when the refresh itself removed it and checkCurrentProfile is true.

I'll make the carried-over values null when currentProfile is null. The existing setters are then fed null, and I need to check that the token and profile-id setters handle that, not just the logging-id one, which is only set when the refreshed profile lacks it. I'll also skip the profile gate when there is no current profile. I'm not clearing currentProfileGuid on drop, because the test expects that same guid to be reselected later. The test signs in as Ann and refreshes without her with the check on. It then expects NotSignedIn. After a second refresh with all profiles, it expects the request's profile guid to be PROFILE-ANN.